When a shot ends in an error, the shooting manager does not stop the take-picture retry loop, and a flag from the previous shot carries into the next one. Later shots can then behave wrongly. Each shot should start clean, and a failed shot should stop retrying.

When a new shot starts, the manager resets mIsReleased and mIsShutterDone and starts a fresh TakePictureRetryThread. It deliberately leaves mInProgressSet alone, as its comment says. So if an earlier shot set that flag, the next shot starts with it already true. Whatever logic depends on it probably treats the new shot as already in progress. I'll reset mInProgressSet together with the other per-shot flags and fix the comment to match.

Separately, when the polled state is "error", the code reports the error to mTakePictureListener but leaves the retry thread running. That thread can keep retrying a shot that has already failed. I'll call releaseTakePictureRetryThread() before notifying the listener, so the thread is stopped before the caller can react, for example by starting another shot. The "done" branch probably already releases the thread, but that still needs a look. A test should check that a shot after an error starts with mInProgressSet false and that no retry thread survives the error.